The local event store that call screens write diagnostics to has a method named `d(event, value)`. It reads like an Android-style debug log call. In the call activities it sits right next to real `AdapterLog.d` and `DebugLog` calls, so readers take these persistent event records for throwaway logging. It also only forwards to `record`. The confusing alias should go, and every call site (call end, timer start and stop, connection state changes, RTC errors, join and first-audio events, the missing-username case) should record events through the store's real method, with no change to what gets stored.

Right now `ChatMessageSender` offers three ways to write an event. `record` does the work and ends by persisting the event list through `PreferencesHelper.putString(KEY, events.toString())`. `d(String event, String value)` and `trackEvent(String event, String value)` both just call `record(event, value)`. The call activity reaches the store through `MyApplication.getInstance().getLocalStore()` and always uses `d`. The same goes for the RTC handler that the video call screen uses.

The trouble is the name, not the behaviour. In `onError`, `d` comes straight after `AdapterLog.d(TAG, ...)`. In `onJoinChannelSuccess` it comes straight before it. Two calls with the same shape and name do very different things: one is transient logcat output, the other writes to preferences. Someone cleaning up logging could strip or gate the store calls as noise and lose the call diagnostics without noticing.

I'll delete `d` from `ChatMessageSender` and point every caller at `record`. `trackEvent` is the other existing alias and has a clear name, so switching to it would also work. But it is one more hop to the same method, and calling `record` directly leaves a single obvious entry point. I'm not removing `trackEvent` here, since other code probably uses it and that needs its own look. `record` is now called from the activity and from `RtcEventHandler`, so I need to check that it is accessible from those packages. If `d` was the only public door, `record` has to become one too.

The arguments don't change at any call site, so what gets stored is exactly what `d` passed along before. That includes the two timer calls that pass `null` as the value ("startTime" and "stopTime"). `record` already got that `null` through `d`, so whatever it did with it before, it still does. The `endCall` path records the `exitSource` given by the caller. The hang-up branch records "20:自己挂断" just before `onEndCallWithReason`. Neither the order nor the `callEnded` handling is touched. The connection-state text is still built as "state:" + state + "reason:" + reason, and the missing-username case still records "no_username" plus `otherInfo` before returning early.

Every caller has to move in the same change. That means the game call activity at each site above and `RtcEventHandler` in its join, first-audio, connection-state and error callbacks. Since `d` is deleted outright rather than deprecated, any call I miss will fail to compile, and that's what I want. I'll search the whole project for `getLocalStore().d(` to be sure nothing else, such as the voice or video call activities, still uses it.

There is no new logic to test, so a test should pin down equivalence. Calling `record` with an event name and value should leave the stored event list, as read back through `PreferencesHelper`, the same as the old `d` path produced, including a `null` value. A quick manual check would be to place and end a call, then confirm the stored events still contain entries like "Call Event" for join, "stopTime", and "endCall" with its exit source, in order.